The spinning wheel in the lucky pan view sits off-center vertically. The view reserves a strip at the top for the pointer, but the wheel's computed center lands only half that strip below the top. The wheel should line up with how it is drawn, fully below the pointer strip.

Right now onMeasure makes the view square from the smaller measured side and then adds topDiff to the height. That leaves a strip for the pointer and a content-sized square under it. centerX is content/2, but centerY is centerX plus only half of topDiff. With the documented example of a 600x800 spec and a topDiff of 39px, that gives 319.5. The square area below the strip actually runs from 39 to 639, so its middle is 339. Anything that uses centerY for rotation or hit geometry is offset from the wheel by half the strip.

The fix is to shift centerY by the full topDiff, which matches the wheel's placement under the strip. The measured size stays content by content plus topDiff, so only the center moves. I also need to update the KDoc example to 339. A test should measure with a 600x800 spec and a topDiff of 39 and check centerX 300, centerY 339 and a 600x639 size. I should still check that the drawing code really offsets the wheel by the full topDiff.